Decoding images through the bitmap helpers leaves a file input stream open after the initial bounds-only decode. Repeated use leaks file handles. A helper also crashes with a null pointer when the file at the given path cannot be decoded. Streams should be released, and undecodable files should yield null instead of an exception.

In two methods of BitmapUtils, a stream `filis` is opened and passed to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, so that only the dimensions are read. After that, nothing visible in these methods ever closes `filis`. Each call therefore leaves a descriptor open until finalization, which can exhaust handles when many images are processed. I'll close the stream right after the bounds decode, because the width and height are already in `options.outWidth` and `options.outHeight` at that point. I'll wrap the close in a try/catch on IOException that prints the stack trace. A failure to close shouldn't abort the sizing logic.

It still needs a look whether the second, real decode in these methods opens its own stream, and whether any later path reads `filis` again. Reusing a closed stream would now fail. In the scaling method, `BitmapFactory.decodeFile(filePath)` returns null for missing or corrupt files, and the next line calls `getWidth()` on it. I'll return null early. This matches the existing null returns elsewhere in the class. A test should check that a non-image path gives null without throwing.